The Android scope annotations do nothing in our app today. If a class is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, the build fails: the Hilt component that should own that scope does not declare it. As a result, nobody can share one instance across a single activity, fragment, view model, view or service. People fall back to singletons or unscoped objects that get re-created on every injection. Each standard Android scope should be accepted by its matching component and behave as Hilt documents.

In App_HiltComponents, each Android component is a nested abstract class carrying only @Subcomponent, sometimes with a module list. None carries a scope annotation. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So any class or @Provides method marked with, for example, ActivityScoped has no component that can own it, and Dagger rejects the graph. That explains why the Android scopes cannot be used at all right now.

The fix I want is to put the matching scope on each component and import the six annotations from dagger.hilt.android.scopes. The pairings are ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC and ServiceScoped on ServiceC. ViewScoped goes on both ViewC and ViewWithFragmentC. One alternative is to scope the individual bindings as singletons instead. I reject it because it changes lifetimes: a per-activity object would then leak across activities. Another alternative is to write caching by hand in the modules, which duplicates what Dagger already does once the component declares its scope.

The duplicated ViewScoped is the edge case I need to check. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already holds. ViewWithFragmentC hangs under FragmentC, which it reaches through ViewWithFragmentCBuilderModule. ViewC is reached through ViewCBuilderModule, which ActivityC installs. Neither is an ancestor of the other, so giving both the same scope should be legal. I also need to confirm that no two components on one ancestor path share a scope. The root component presumably already carries Singleton, but I still need to look, because none of the new scopes may repeat it. ServiceC sits directly under SingletonC and views the bindings there, so ServiceScoped is distinct from its parent.

As for tests, a compile of the app is the first check, because Dagger validates scopes at build time. Beyond that, a test should inject an ActivityScoped binding twice within one activity and get the same instance, then get a different instance in a second activity. A similar check should hold for ViewModelScoped within and across view models. The existing startup and messaging tests should keep passing, since the modules and injectors each component exposes stay the same.